The ranged download worker calls OkHttp through one-letter names: the client is typed as w, the request is built with y.a() and its chained a(...) and c() calls, and the body is an ab read with d(). Nobody can tell what it does or safely change it. It should use OkHttp's real public API, as the other network code is being moved to, and keep the same behaviour.

Today DownloadThread keeps a w client. It builds a y request through y.a() with a(url), a("RANGE", "bytes=" + startPos + "-" + endPos) and c(). It takes an ab body from client.a(request).a().h() and, when that body is non-null, streams it with d() into a 2048-byte buffer. Reading the names against how they are used, these are Request.Builder with url, addHeader and build; OkHttpClient with newCall and execute; and Response.body with byteStream. I map each one to that call and leave the range math, the RANGE header and the null check on the body as they are. The new DownloadTask already uses Request.Builder, Response and newCall(...).execute() under their real names, so this keeps the two consistent.

The client field becomes OkHttpClient. Whatever assigns it, probably DownloadTask passing HttpClient.getClient(), still needs a look so the types match. I am not fixing the unclosed response here. A test should check that each thread sends the right bytes=start-end header, including when it resumes with downloaded > 0, and writes its bytes at that offset.